The compiled selections for the ngpSocial_acknowledgeInvitation mutation still point at the old GraphQL type holders for the mutation result, the notifications list and the current player. Those holders are being replaced across the generated type package, so this file will no longer build. The selections should reference the current type holders while keeping every field's name, nullability and list shape, so the acknowledge-invitation mutation keeps working.

Right now AcknowledgeInvitationMutationSelections builds its fields from AcknowledgeNotificationResultType.type() for the root ngpSocial_acknowledgeInvitation field, NotificationType.type() for notifications and PlayerType.type() for ngpCurrentPlayer. The type package is being reorganised, and the same shift is happening in the reject-invitation selections, where RejectInvitationResultType gives way to Operation. So these references have to move as well. The root field will use BridgeMessageSent, notifications will use WebViewDebug and ngpCurrentPlayer will use MobileConnection. The new names are unclear, but they are what the schema types now map to. The accessor form is not uniform. BridgeMessageSent still exposes type() as a function, while WebViewDebug and MobileConnection expose type as a property. I have to match each call to its holder, not apply one form everywhere. The imports change to match, and the three old ones drop out.

I'm pointing the selections at the current holders instead of keeping the old classes around as aliases. Aliases would leave two names for the same schema type and drift from the rest of the generated code. The wrappers must stay as they are: the root field stays notNull, notifications stays a list of non-null items, ngpCurrentPlayer stays nullable, and the arguments and sub-selections stay as before. A test should build the root selection list and check each field's name and its wrapped type, including list and non-null, against the expected holders. Other selection files that still use the old names probably need the same update, and I still need to check them.